In the JSON value scanner of JSonObject, the flag that records whether a value has begun is named isGotWorth. The name says nothing about its purpose, so the scanning logic is hard to read and easy to break. It should get a clear name, and parsing behaviour must stay exactly as it is.

GetValueEndIndex walks from fromIndex toward end and tracks a delimiter character, a nesting level, and a boolean called isGotWorth. That boolean becomes true at the first character that is not a space, colon, comma, closing brace or closing bracket. In other words, it marks that the scanner has entered the value itself rather than the separators before it. The flag then gates the early returns on ']', '}' and ','. The current name doesn't convey any of that, and anyone reading the closing-bracket checks has to reverse-engineer what it means.

I'm renaming it to isValueStarted everywhere it appears: its declaration, the assignment, the two level-zero bracket checks and the top-level comma check. It's a local variable, so nothing outside this method is affected. I'm not changing any conditions, including the case fallthrough after ',' into default, because this is meant to be a pure rename. Existing parsing tests should pass unchanged. A quick check that a leading ", " before a value doesn't end the scan early would pin down the behaviour this flag guards.